Several names in Controller are hard to read or misleading. tomAndJerryvideoListArr and donaldDuckvideoListArr break the camelCase that waltDisneyGoofyVideoListArr follows. The map field's name doesn't say it maps channels to video lists, and the setup method installRuntime with its parameter artApplication doesn't say what it does. The names should be consistent and descriptive, with callers and tests updated to match and no change in behavior.

Controller holds fixed video-id arrays per channel. The Tom & Jerry and Donald Duck arrays use a lowercase "video" in their names, unlike waltDisneyGoofyVideoListArr. The map from channel name to array is called generTypeURLMapping, but it holds id arrays, not URLs or genres. The setup entry point, installRuntime(MyApplication artApplication), builds that map and a Timer, and only while no Controller instance exists. I'm renaming the arrays to tomAndJerryVideoListArr and donaldDuckVideoListArr, the field to channelVideoListMapping, and the method to init(MyApplication application). I'm doing a pure rename rather than restructuring, for example turning the raw Map into a typed Map<String, String[]>. A typed map would be a reasonable follow-up, but keeping this step behavior-neutral makes it easy to review.

The arrays are public static, so every reference has to move with them. That means getChannelListArray's fallback, MyApplication.onCreate, the Javadoc that mentions installRuntime, and MainActivityTest, which asserts requests against ids(Controller.tomAndJerryVideoListArr, 0), the second page at offset 15, and the Donald Duck list. I still need to search the project for other uses, probably in adapters or activities. The "Tom &amp; Jerry" key and the NullPointerException when init hasn't run stay as they are. The existing tests should pass unchanged apart from the renamed references, which shows the rename is behavior-neutral.